This Actor class has become a catch-all. It holds MIDI playback and volume handling, palette and HSL tinting, font glyph loading and text measuring, and list clearing. None of that is about how a car moves on the track. Meanwhile, track-side behaviour it needs lives in another class: settling a car onto the ground, frame index from altitude, side contact and aligning to another actor's path node. The audio, palette and font responsibilities should sit with the class that owns them, and this one should carry the movement logic. Behaviour should stay the same.

Right now this Actor implements PlayerListener and keeps a Player field and a partners array of up to three slots. Its methods playOnce, playLooped, stopAll, resetSounds, setVolume and applyVolume drive MMAPI players through Controllable and VolumeControl. It also holds colorSlots editing (setPalette, setPaletteEntry), colour setting (setColor, setRgb), an HSL tint path (rgbToHsv and tintPalette), and loadFont and measureText over a fontGlyphs table. It has selectByKey over parts and clearLists over rivals and attackers. Some of these reuse unrelated fields in odd ways. playOnce treats boostCharges and bestScore as the last sound id and its start time. loadFont stores the glyph count in angularVel. That tangle makes the physics fields hard to reason about.

The other Actor class already has the infrastructure these belong with. Its imports are gaining Manager, Controllable, VolumeControl, RecordStore handling and byte streams. It also owns playerUpdate, and a sibling class is losing loadPlayer along with its players array. So the audio, palette and font code probably consolidates there. I delete it here instead of keeping thin forwarding wrappers. Wrappers would keep the confusing field reuse alive in two places. The class still implements PlayerListener, so that import stays. Player, Controllable and VolumeControl go, as do the fields player, rivals, attackers, partners, fontGlyphs and parts.

Going the other way, computeFrameIndex moves here unchanged. It is still the multiply-then-shift formula on game.actors[0].altitude, with the same overflow caveat past roughly 2.1 million. Alongside it come settleOnTrack, checkSideContact and alignWith. These use fields this class already owns: wheels, baseHeight, felt, lateralSpeed, contactTimer, nearestNode and nodeSteps.

settleOnTrack assumes wheels is populated, because it seeds cursor from wheels[0].elevation >> 8. It then runs two simulate/update passes at (100, 655) and zeroes frameRate, angularVel, lateralSpeed, posX, boostTimer and entryCount after each, so no settling speed carries over. checkSideContact restarts contactTimer at 1024 for any nonzero cross product. It only pushes lateralSpeed further out on that side when felt is non-negative. alignWith maps the offset from another actor's nearest path node onto game.originX and originZ, with path coordinates shifted up 4 bits. It calls snapToPath, then puts back the saved heading because snapToPath overwrites it. Finally it steps nodeSteps down by one if the old node is at or below the new nearestNode, otherwise up by one.

Every caller of the removed methods needs a look. That includes playOnce, stopAll, loadFont, measureText, setPalette, selectByKey and clearLists, and their callers must be pointed at the owning class. With playOnce and clearLists gone from this class, the last-sound meaning of boostCharges and bestScore disappears here. I still need to check that nothing else reads those fields that way. Also, measureText bounded its lookups by angularVel, and settleOnTrack now zeroes angularVel. Any font state must therefore live with the font code and not in this object.

Tests should pin the following:
- computeFrameIndex with altitude 256 returns 2.
- After settleOnTrack, baseHeight equals the seeded cursor and the motion fields are zero.
- checkSideContact with a positive side sets contactTimer to 1024 and raises lateralSpeed only when felt is non-negative. A negative side moves it only downward.
- alignWith leaves heading unchanged across snapToPath and moves nodeSteps by exactly one in the right direction.
- Moved sound code still plays the same ids.
- The tint output of the palette code is identical for a known green pixel.